The credit card balances API should be called through a plainly named fetch method, not by invoking the object itself. It should accept card IDs and a statement id that may be missing. Its request variables should be serialized with the standard `toJson` call that the sibling credit card APIs use. This keeps the balances call consistent with them and lets callers pass absent values without inventing placeholders.

Today `CreditCardBalancesApi` exposes an `operator fun invoke` that takes a non-null `cardIDs` list and a non-null `statementId`. It builds a `GQLPostBody` from the `balancesQuery` property and a parameters DTO serialized through `DecoderUtils.plainGson.w(...)`, a call whose purpose is unclear. The sibling `CoreCreditCardApi` is moving to `plainGson.toJson` and to getter functions such as `getActivateCardMutation()`. So I am renaming the entry point to `fetchBalances`, making both parameters nullable, fetching the document through `getBalancesQuery()`, and serializing with `toJson`. The injected `creditCardBalancesDecoder` stays as it is, reused across calls.

This only holds together if the query factory exposes `getBalancesQuery()` and `CreditCardBalancesParametersDto` accepts nullable fields, so both still need a look. Every caller that uses invoke syntax has to switch to the named method. With nulls, `plainGson` probably omits the null keys rather than sending explicit nulls, unless it is configured to serialize nulls. A test should pin the variables JSON in three cases: both values present, `cardIDs` null, and `statementId` null.